LayoutRestoreListener implements Transition.TransitionListener through single-letter methods a through e, so nobody can tell which callback restores the layout. The listener should use the real transition callback names, matching the androidx transition API the rest of the UI code is moving to.

Today LayoutRestoreListener overrides five methods named a, b, c, d and e. Only c does work: it refills the exit list from pois, restores the parameters of the three rows, then clears layoutAnimating on CarModeFragment. The other four are empty. From the comment, c is the end callback. By position, a is start, d is pause, e is resume and b is cancel. The letter names give no hint of this, and they will not match a TransitionListener whose methods carry their real names.

Other fragments are swapping short-named transition classes for androidx Transition, ChangeBounds and TransitionManager. So I am renaming the five methods to onTransitionStart, onTransitionPause, onTransitionResume, onTransitionCancel and onTransitionEnd, and leaving every body as it is. The import behind Transition.TransitionListener in this file still needs a check, and so does whoever registers this listener on the transition. A test should confirm that ending the transition runs the restore and clears layoutAnimating, and that cancelling does not.